The vector icon code across the Compose screens refers to the image vector type and its builder only through the opaque names v0.e_2 and v0.d_2. That makes the icon-building blocks hard to read and keep consistent. The arrow icon in ScreenLambda, and the other hand-built icons, should use the real Compose names, ImageVector and ImageVectorBuilder. How the icons are drawn and cached must not change.

In ScreenLambda the arrow icon is built lazily. The code reads the cached field h4.f_2.d and builds the vector only if that field is null. It creates a v0.d_2 with a 41 by 22 size and viewport, fills one path with p0.K_2, adds the path through the static v0.d_2.b helper, calls builder.c() and stores the result back in the field. The code works. The trouble is that v0.e_2 and v0.d_2 say nothing about what they are. The same pattern appears in TransferButtons, EyeToggleContentLambda and ComposeLambda, so I am renaming consistently across all of them. A one-off fix in a single file would leave the names split.

This is purely a rename. The constructor arguments, the call to b with its fill, stroke and miter values, and the cache assignment all stay exactly as they are. I am writing fully qualified names rather than adding imports. That keeps each edit local and avoids clashes with the other one-letter package names in these files.

The path and node types (E9.p_2, v0.m_2 and the rest) and the cache fields probably also need a later look. The renamed type's declaration and every place that casts to it, such as the icon cast in ComposeLambda, have to move together, or the build breaks. A check should confirm that the project compiles and that each icon still renders with the same size and colour.